For v1 APIs, responses whose declared result is a String, a Boolean, a number, or a list of numbers do not parse correctly. These values should come from result_data, as other results do, so callers get the actual value rather than a wrong field or a reflection failure.

Today ResponseDataParser reads String and Boolean results from the first key of the whole response object, which is probably result_code, not result_data. Numbers do read from result_data, but createNumberObject asks for a constructor that takes the class's own type, such as Integer(Integer). No such constructor exists, so it fails. For lists of numbers, it calls the no-arg getConstructor() and then passes it an argument, which cannot work either. I'll make String and Boolean go through getResultDataJsonObject, the same as numbers. For numbers I'll use the String constructor, which the boxed numeric types share, and feed it the field's string form. That beats matching primitive constructors for each type.

The regression test should pin three cases: a String value and an Integer value, each taken from the first field of result_data, and a result_data array [1,2] turned into a List of Long equal to 1L, 2L. Boolean goes through the same path, but the test doesn't cover it.